The topic and content length counters on the topic settings screen sometimes show the wrong count. When a box's text changes while that box lacks focus, its counter stays stale, or the other box's counter takes the wrong length. Each counter should always reflect its own box's text.

Right now `onTextChanged` is one shared `TextWatcher` callback for `edt_topic` and `edt_content`. It picks the counter to update by checking which box `isFocused()`. Focus is the wrong signal. Text can change in a box that isn't focused, for example when it is filled in from code or while focus is moving. In that case the focused box's counter gets the other box's length, or no counter updates at all. The `CharSequence s` passed to the callback is the editable that changed, so comparing it by reference to `edt_topic.getText()` and `edt_content.getText()` tells me which box the change came from.

I keep the same `if/else if` structure and the "0/12" and "0/2000" empty-text handling. I also reword the doc comment so it no longer says focus decides. Reference equality should work because an EditText normally passes its own Editable to its watchers, though it's worth confirming that neither box has its Editable swapped later. A test should set text on each box while the other has focus and check that only the matching counter changes.